In the data-aware selection cell, when the bound model property is empty, the placeholder entry ("MandatorySelection" or "NoSelection") is always rendered as selected. That happens even when the form cache already holds the user's choice, so the browser shows the placeholder instead of what the user picked. The hidden input also always takes its value from the cached choice, even when a connected model has an identifiable value. The cell should show and submit the right current selection in both cases, so users do not lose or misread their choices.

Right now, when getModelPropertyValue() returns null, the tag appends a placeholder option after the model options. It calls setSelected(true) on it in both the mandatory and the non-mandatory branch. If getOptionChecked() already returns a real choice from the form cache, that choice's option and the placeholder can both end up selected. The placeholder comes last, so the browser probably shows it. I want to compute one flag, true when getOptionChecked() is null or empty, and pass it to setSelected in both branches. The mandatory placeholder stays disabled either way. Only its selected state depends on whether a choice exists.

The hidden INPUT writer takes its VALUE straight from getOptionChecked(). When the tag is model-connected and no form cache is active, that can disagree with the model's real value. I want it to read getModelPropertyValue() under the condition isModelConnected() and not (isFormCachePresent() and getFormCache() != null). If that value is an Identifiable, the identifier string goes into VALUE. Otherwise it falls back to getOptionChecked() as today. The result still goes through HttpResponseUtils.filter, and the null branch stays as it is. A non-Identifiable model value falls back instead of being turned into a string, because its toString probably does not match the option keys.

Edge cases. An empty-string cached choice counts as no choice, so the placeholder is still selected. A present form cache keeps precedence over the model for the hidden field. Tests should cover these cases: a null model value with no cached choice leaves the placeholder selected; a null model value with a cached key leaves it unselected, in both mandatory and non-mandatory modes; the hidden field carries the Identifiable's identifier when model-connected without a cache, and the cached value when a cache is present.